Across the codebase, text lookups go through two helper classes whose names are unreadable: `O` in `com.Oo.o.Oo` and `o0O0oo` in `app.common.text`. Both expose a single static method with that same unclear name. Call sites such as `JustifiedTextView`'s drawing and logging code, the cache `IoUtils`, `LruCache2`, `ImageLoader` and `SceneNameConverter` all read like noise. No one can tell what each helper does or which one a line uses. I want both helpers and their methods to have descriptive names, used consistently everywhere, with every call still producing exactly the same strings.

Right now every non-empty string literal in `JustifiedTextView` comes from a call like `O.o0O0oo(new byte[]{}, 110)` or `o0O0oo.o0O0oo(new byte[]{}, 81)`. That covers the indent text in `drawIndentedLine`, the log tags and the messages built around line starts, ends and widths in `onDraw`. Each call passes an empty byte array and an integer. The integer probably selects which string comes back. Two helpers share the same shape of method, and one of them shares its name with its own method, so `o0O0oo.o0O0oo` and `O.o0O0oo` are easy to confuse when reading or editing. The same pattern runs through the other classes that use them.

The real problem is readability, not behaviour. I plan to rename the class `O` to `NativeDecoder` with a method `decode`, and `o0O0oo` to `StringDecryptor` with a method `decrypt`. Package locations stay the same, and so does the signature of a byte array plus an int. I considered a single shared facade that forwards to both. I decided against it because it would hide which helper a call actually hits, and the two are not interchangeable.

That last point is the main hazard. The same integer shows up with both helpers: 255, 160 and 76 each appear with both `O` and `o0O0oo`. They probably map to different strings in each. So every call site must keep its original helper and its original integer exactly. I can't do a blind search-and-replace on `o0O0oo(`, because that token is both a class name and a method name. I need to rewrite each qualified form separately: `O.o0O0oo` becomes `NativeDecoder.decode`, and `o0O0oo.o0O0oo` becomes `StringDecryptor.decrypt`. Examples are the `remainder` strings in the two branches on whether the tail line is under 3 characters. There is also the `counter2` concatenation that mixes both helpers in one expression.

Beyond this file, the helper classes themselves have to be renamed. So does every importer: `IoUtils`' charset constants, `LruCache2`'s exception and log messages, `ImageLoader`'s error text and header key, `SceneNameConverter`'s class-name probe and replacements, and the files I haven't opened yet. I'll put the two new imports at the top of each file so the switch is easy to spot, and delete the old imports. One thing needs a look before I rename `O`. If its method is implemented natively and bound by the conventional class-based symbol name, the native side has to change with it, or the rename breaks at runtime. Any keep rules, reflection or string references to the old class names also need checking.

For edge cases, `JustifiedTextView` relies on the indent string and its measured width to be what they were. Its code still takes `substring(3)` after drawing the indent, so a swapped helper would misalign text silently. `IoUtils` calls `Charset.forName` at class load, so a wrong lookup there would fail loudly. `SceneNameConverter` would just return different scene names.

To verify, a clean compile catches any missed import or old name. Beyond that, I want a test that pins helper output to call sites. For a sample of the integers used, including ones shared by both helpers, the renamed methods should return the same values the old ones did. `IoUtils.PRIMARY_CHARSET` and `SECONDARY_CHARSET` should still resolve. A `JustifiedTextView` rendering of an indented, numbered multi-line paragraph should lay out identically.